Readings from a measurement device whose own clock shows a past time, even just a day ago, are rejected as out of range. That should only happen beyond one year before or after now. Valid readings are lost, so device readings must be accepted anywhere inside that two-year window.

The view model sets datumMeting to the first value's timestamp, or to now when there is none. It then checks that date against a window built from a single currentDate. It calls addYears(-1) and then addYears(1) on that same Date. addYears changes the date it is called on, so both bounds end up as one object that has been moved back and then forward to roughly now. The window collapses to a point, and a reading taken a day earlier falls below anterior1Year. The fix I want is a fresh Date() for each bound.

I could make addYears return a copy instead. But other callers probably depend on the mutating behaviour, and that still needs a look, so I keep the fix local. A test should feed in a reading from a day ago and check that it lands in the order's Measurement at the device's time.